The count that bounds the otherPlayers list is named npcCount, so every bounds check against otherPlayers reads as if it concerned NPCs. Rename it to say that it counts other players, and fix the comments that repeat the wrong name, so readers stop misreading these checks.

In opPushShort, a value is pushed only when friendsCycle decodes to 2 and the popped index is below client.npcCount times its multiplier. That count bounds client.otherPlayers, not any NPC list. The same pairing appears in several other places: the label/iconName search loop, the removal loop that decrements the count and then shifts entries down, pushWidgetVisibility, getSlotValue and getSlotPriority. Every one of them indexes otherPlayers under this bound, so the name is simply wrong. I will rename the field to otherPlayerCount instead of adding a second field or an accessor. A second field would have two values that could drift apart.

The rename has to reach every reader and writer at once, including the decrement in the removal path and doc comments such as "below npcCount". The multipliers stay as they are, so nothing changes at runtime. A test should check that the script ops still push 0 when the index is at or past the count, and push the player's value when it is below.